Clean up the item query builder. Its doc comments add little over the code itself, and the simple column list is exposed as a public constant on the class, which invites other code to depend on it. The list should live only where "simple" selection is chosen, and the comments should go, matching the comment cleanup in the other modules. Queries must select exactly the same columns as before.

Today ItemSqlBuilder carries a KDoc on the class, on withSimple and on sortByDistanceTo. It also has a companion object holding SIMPLE_COLUMNS as a public const, built by concatenating two string pieces. withSimple just assigns that constant to columns, so it is the only reader inside this class. A public const on the companion is part of the class's surface, though. I probably want the column list inside withSimple itself, so the one place that means "simple" also owns what it contains. I could make the constant private instead, but then the list still sits apart from its single use, and the companion object would exist only to hold it. Dropping the companion entirely is cleaner. I will also remove the three doc comments, as is happening elsewhere in the project.

The main risk is other code that reads ItemSqlBuilder.SIMPLE_COLUMNS. I still need to search for it before dropping the companion. The inlined string must match the old concatenation character for character, including the ", " where the two pieces met, and keep the same column order. A test should build a query with withSimple and check that the selected columns are exactly id through thumb, in that order. Another test should check that a builder without withSimple keeps its default columns.